The certificate list screen opens the detail and pay screens through an unclear helper, `r0.a_2`, with calls like `c()` and `a(path)`, so nobody can tell what routing does. Routing should read as the ARouter library's own API here, as elsewhere in the app, with the same behaviour.

In `CertListActivity`, `initLHListener` sets two click handlers. The item click casts the adapter item to `CertPlatformBean` and routes to "/cert/CertDetailActivity" with "platform", "orgInfo" and "fromType" extras. The pay button routes to "/cert/CertPayActivity" with "orgInfo". Both get their builder from `a_2.c().a(path)`. The `with…` calls and `navigation()` already match ARouter's postcard API, so only the entry point is hard to read. I'll use `ARouter.getInstance().build(path)` directly rather than keep or rename the helper; a wrapper would just hide the library again.

The route paths and extra keys must stay exactly as they are, because the target screens' injectors read by those keys. `orgInfo` may be null and still goes through unchanged. The same swap is needed wherever `a_2` is used: `CertDetailActivity`, `HomeFragment`, the camera permission callback, and the generated `$$ARouter$$Autowired` injectors, where `g(SerializationService.class)` becomes `navigation(SerializationService.class)`. A test should check that tapping an item opens the detail screen with the same platform, orgInfo and fromType, and that the pay button passes orgInfo through.